The tab/pager syncing code calls TabLayout and ViewPager2 through short, unclear names like d_2, g_2, b and g() instead of their real public APIs. It is hard to read and fragile against library updates. Tab and page syncing should use the documented Material and AndroidX APIs.

Right now TabToPagerListener implements TabLayout.d_2 and overrides b, a and c, taking a TabLayout.g_2. In b it moves the pager with pager.setCurrentItem(tab.g()), and a and c do nothing. None of these names says what it does. They also probably do not line up with the public TabLayout surface at all, so the class is fragile. I'll switch to TabLayout.OnTabSelectedListener, use onTabSelected, onTabReselected and onTabUnselected with TabLayout.Tab, and read tab.position. Behaviour stays the same: selecting a tab sets the pager to the same index, and reselect and unselect still do nothing.

The reverse direction needs the same treatment. PagerToTabListener should extend ViewPager2.OnPageChangeCallback and use onPageSelected, selectTab and getTabAt. HomeScreen should use addTab, newTab().setText, addOnTabSelectedListener and registerOnPageChangeCallback. A test should check that the two tabs and the adapter pages stay in step by position both ways, and that selecting a tab does not loop back and forth with the pager.